Leaving select mode in the member list always shows the add button, even when the current ranges mean it should stay hidden. It should follow the same visibility rules as elsewhere. Also, a removal failing with code 1008 only shows the generic error toast, never its dedicated handling.

When setSelectMode(false) runs, the non-select branch sets addBtn to VISIBLE with no conditions. The normal visibility decision for the add button probably depends on the current branchRanges and userRanges, so I will have that branch reuse the add-button refresh logic rather than forcing it visible. This makes the ordering in onComplete matter. Today setSelectMode(false) runs before branchRanges and userRanges are replaced with the new ranges, so a refresh there would read stale data. I will move the call after both assignments. The adapter update and the success toast stay as they are.

In onError, the check is resultCode != -1. That is probably true for every real code, so the else branch containing the 1008 case is unreachable and 1008 falls through to showToastText. Comparing against 1008 instead sends every other code to the toast and lets the 1008 branch run.

Tests should check three things. After a successful removal, the add button's visibility matches the new ranges. Other error codes still show the error text. A 1008 error reaches its own handling.